The ad chain root node refers to its shared request object by a different name from its sibling classes. Those classes are moving to a single naming for the fields they get from their common listener-holder base: the request, the log prefix, the log tag, the debug log and the verbose flag. While the root node keeps using its own name, the classes read inconsistently and the shared-base cleanup cannot finish. Bring the root node in line with the common name for the request object, and keep its logging, bidding floor checks and queue-ready notifications working exactly as they do today.

Throughout this class, the object that carries per-request state is reached through a field called `infoStore`. Several things depend on it. `reportAndNotify`, `notifyFilled` and `notifyLoadSuccess` append the head loader's position key, ad type, detail and source id, plus its own slot id, to its log. `notifyLoadFailure` appends a failure entry. The bidding path asks it `isBiddingEnabled()` and `getMinPrice()` and compares the loader's eCPM against that floor. Several success paths call `notifyQueueReady(sourceName)` once `active` is set. The start of a bid round also builds an `AdLoadController.StatsBuilder` from it to record the start.

The sibling classes are converging on one set of names for what they inherit from the shared holder. `AdChainLoader` now reads `adRequest` where it used to read `interceptor`, and it uses `logPrefix`, `logTag`, `debugLog` and `verbose` in place of `logPrefix2`, `logTag2`, `loadHistory` and `logDebug`. `BaseAdManager` logs with `logPrefix` instead of `TAG`. This class already uses `logPrefix`, `logTag`, `debugLog` and `verbose`, so the request object is the only holdout. I plan to rename every use of `infoStore` here to `adRequest`. I still need to confirm that the base class exposes the field under that name, so this file compiles against it.

I am choosing a straight rename over a local alias, such as a getter or a second field pointing at the same object. An alias would keep two names for one thing alive, and that is the inconsistency this cleanup is meant to remove. It would also invite someone to read one name and assign the other. The rename is mechanical. Every call site keeps its receiver object and its arguments. Only the identifier changes.

I want to leave the existing guard structure exactly as it is. Most sites check the field for null before touching it. That covers `reportAndNotify`, the two notify-success paths, `notifyLoadFailure`, the queue-ready notifications, and the branch that requires `this.active` as well. Other sites dereference it directly: the bidding block that computes `useLoader` and `minPrice`, the pending-load check that compares `loader.getEcpm() >= getMinPrice()`, the post-load check that compares `price < minPrice`, and the `StatsBuilder` construction. Adding or dropping checks here would change behaviour. That is a separate decision, and it should not ride along with a naming change. The comparisons stay the same too: a loader below the floor is held back with `scheduleDelayedShow`, and one at or above it is taken.

Beyond this file, any other subclass or helper that still names the request field `infoStore` has to move in step, or the build breaks once the base name settles. Reflection or string-based lookups of the old field name would not be caught by the compiler. They probably don't exist, but a project-wide search for `infoStore` is worth doing. `AdLoadController.StatsBuilder` takes the object by parameter, so it is unaffected by the field name.

For tests, the main guarantee is compilation plus unchanged behaviour. A focused test should build a root node with a request stub that has bidding enabled and a minimum price. It should check that a loader below the floor is not taken and that one at the floor is. It should check that the fill and load-success paths append the expected five entries and call `notifyQueueReady` with the source name. Finally, with the request absent, the null-guarded notify paths should skip those calls without throwing.